The favorites endpoints in the Retrofit backend interface are named `saveTask` and `deleteTask`. These read like generic create/delete operations on tasks, not like adding or removing a favorite. The same vagueness runs up through the service layer. Rename them so callers can tell at a glance what each call does. The `finishTask` body parameter is also misnamed.

In `MissionGreenBackend`, the POST and DELETE on `users/{userId}/tasks/{taskId}/favorites` are declared as `saveTask` and `deleteTask`. The doc comment already says the two share a path and differ only by verb. `BackendService` wraps them as `saveTask` and `removeTask`, and `DefaultTasksRepository` calls those from `saveTaskToFavorites` and `removeTaskFromFavorites`. The names say nothing about favorites, and "delete task" could easily be read as destroying a task. I'll rename the interface methods to `saveFavoriteTask` and `removeFavoriteTask`, and give the `BackendService` wrappers the same names. That way each layer reads the same and the save/remove pair is symmetric.

In `finishTask`, the `@Body` parameter is called `optionsId` but has type `RequestBodyTaskOption`, so I'll call it `taskOption`. These are Kotlin-side renames only. Paths, annotations and return types stay the same, so the HTTP requests don't change. Every call site has to follow, and the repository is one of them. Any test doubles or mocks of `BackendService` or the interface probably need a look too. Existing tests should still show that the POST and DELETE hit the same favorites path.